The test helper for finger drags only moves vertically, so tests cannot swipe sideways. That leaves the zoom pager untested: tapping an enlarged search picture and swiping right to page back to the first picture. The helper needs to do horizontal drags too, and existing vertical-only callers must keep working unchanged.

Right now `Screens.drag(view, dy)` sends an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping only y by dy*i/10, then an ACTION_UP at y+dy. x never changes. I want a pager swipe and a tap (a drag of zero length), so I'm adding a `drag(view, dx, dy)` overload. It steps x by dx*i/10 alongside y and ends the UP at x+dx. The old two-argument form calls it with dx 0, so existing callers send exactly the same events. I'd rather overload than add a separate swipe helper, because the stepping and timing logic should live in one place. With dx and dy both zero the gesture stays put, which works as a tap.

The test that uses it taps the enlarged image, builds the next started activity, and waits until the pager has an adapter and more than one child. It then checks that the current item is 1, drags right by half the pager width, idles the main looper, and expects item 0.

Running that path touches other code. The pager adapter casts to `TouchImageFragment` while the fragments it holds are probably `TouchImageFragment2`, which needs a `getImageView`. The enlarge activity removes a placeholder from the list without notifying the adapter, so it also needs `notifyDataSetChanged`.